In the hierarchy selector, "All" entries appear in the list even when the adapter was created without allowAll. Users can see them but cannot pick them, which is confusing. When allowAll is off, "All" entries should not appear at all. When it is on, they should appear and be selectable.

Today HierarchyAdapter overrides isSelectable, returning true when allowAll is set and otherwise rejecting any IconSelectableItem whose isAll() is true. That hook probably only greys out or blocks the row, so the "All" entry still takes up space in the list. The fix is to move the same condition into the base class's filtering hook, includeItem, so rejected entries are never listed. I am keeping the predicate exactly as it is. Only its meaning changes, from "not pickable" to "not present", and the comment should say so.

The base SelectableListAdapter setup entry point is now reattach rather than initialize, so the constructor has to call that after storing allowAll, extraItems and config. Related item classes such as LabelItem now implement LazySpinnerAdapter.SpinnerItem instead of SpinnerItemAdapter.SpinnerItem. Other subclasses that override isSelectable or call initialize probably need the same update.

Dropping rows shifts positions, so any code that maps a selected index back to an item needs a look. A test should check three things. With allowAll false, no isAll() item is in the listed items. With allowAll true, it is present and selectable. Ordinary items and extraItems are listed either way.